The transaction-record model is named DealBean2, which reads as a throwaway copy of DealBean rather than a type of its own. It has its own layout: two evaluation groups, JYSJ, and no USEID1, USEID2, SQSJ or SQSM. A DealBean parcel cannot be read as one. The name hides all of that, so readers of the deal-record and evaluation screens, and of the parser, have to open the class to learn what the list holds. Give it a name that says it is a deal record, with no change in behaviour.

Today ParseMessage's getTransactionList builds an ArrayList of DealBean2 from the JSON array through DealBean2.createFromJSON and puts it into the bundle under "data". DealRecordActivity reads that list back in onMessage for cmd 50, and EvaListActivity reads it for cmd 49. Both clear their list and refill it. Both adapters pull HYMS and the other fields off each bean. The class itself says it shares most fields with DealBean but is not interchangeable with it. So the trouble is only that the "2" suffix tells a reader nothing. I'm calling it DealRecordBean because DealRecordActivity is the main screen that lists these records.

This is a pure rename. The fields, the Parcel constructor's read order, writeToParcel, and the JSON keys stay exactly as they are. I have to rename the class, its constructors, createFromJSON's return type, and the CREATOR with its generic type and createFromParcel/newArray. Then every user follows: the imports, the mList fields, the ArrayList allocations, and the local getParcelableArrayList variables in both activities. In DealRecordActivity, the addListener parameter is now DealRecordBean bean instead of bean2. Any use of bean2 inside addListener's body probably needs renaming too, so I should check it. EvaListActivity's ButtonClick holds the bean as a field and takes it in its constructor, so both change. In ParseMessage I'll also rename the locals, dealBeanList2 to recordList, and fix the comment that contrasts this list with DealBean.

I'm not keeping a DealBean2 alias subclass. Two names for the same parcel would invite exactly the confusion I'm removing. Some other files probably still reference DealBean2, so a project-wide search is needed before the build compiles. No test checks the name itself. A round-trip check still makes sense: take a JSON object, run createFromJSON, write the result to a Parcel, and read it back through CREATOR. It should show all 21 strings keep their positions, and both activities should still receive the "data" list.